The device list screen clears the backgrounds of its button row, list row and close row with a bare numeric literal 0. Readers cannot tell whether that means black, transparent or "no color" without knowing that Android packs alpha into the int. The layout backgrounds should say plainly that they are transparent, so the intent is obvious and the rendered appearance stays exactly as it is.

In MCTDeviceList, three LinearLayouts are built in code: devLayout (weight 1), listLayout (weight 8) and closeLayout (weight 1). Each calls setBackgroundColor(0). On Android a color int is ARGB, so 0 has alpha 0 and the view is transparent. That is the intended behavior, but the bare zero reads like "black" or "unset" to anyone skimming the layout code. Color.TRANSPARENT is defined as 0, so replacing the literal with it changes nothing at runtime and states the intent directly. This is better than inventing a local constant or trying to drop the call, because dropping it would rely on the default background instead of stating it.

I need to make sure android.graphics.Color is imported in this file. The import block isn't in the lines I'm touching, so I'll check it and add the import if it's missing. Other setBackgroundColor calls in the class, or in the sibling files changing alongside, probably deserve the same treatment for consistency. Since the value is identical, no behavior test is needed beyond building the project and confirming the rows still render over the activity's background unchanged.